When a player drills out the ground tile that a transmitter stands on, the transmitter should go away first. It should be destroyed, unlinked from the tile and dropped from the lift network. Otherwise a transmitter can be left floating over empty space with stale network links.

Building a transmitter on a ground tile stores the transmitter actor in the tile's userData, and the actor's own userData holds a Node that game.lifts tracks. Drilling that tile probably only clears the tile from the grid. That would leave the actor alive, the tile still pointing at it, and the node still registered in the lift network. The fix belongs in the drill's tile-removal path. Before the tile is cleared, it should check the tile's userData and, if it finds a PhysicsActor, destroy that actor, remove its node from lifts and null out the reference. I still need to check whether a shared building-removal routine already exists that I can reuse rather than duplicating the cleanup.

For the test, I build on a tile using aimBuilding(3, 50) and pressAction. Then I select the drill and hold aim on that cell long enough to break it. The test pins down four outcomes: the cell is empty, transmitter.destroyed is true, ground.userData is null, and lifts.a(node, true) reports false.